A WebLogic server with no domain configured misbehaves. Asking for its domain path or for a module's root URL fails with an error, when it should report an empty domain and no URL. The routine that strips backslashes from a string misses some of them. The shared list of server module helpers can be built twice if two threads ask for it at once. All of these should behave predictably.

Right now getDomainPath builds new Path(domain) straight from the attribute. When ATTR_WEBLOGIC_DOMAIN_PATH is unset, that value is null. I want an unset domain to come back as Path.EMPTY, so I pass null on to WebLogicServerUtil.substituteRuntimeLocation. I still need to confirm that it turns null into an empty path. Without a domain, getServerInfo can probably return null. The URL code then calls info.getPortNumber() on it, so I return null there instead of letting it throw. The test should set Path.EMPTY and expect a null module root URL. It should then set null, expect getDomainPath().isEmpty(), and finally restore the domain.

The backslash loop deletes the character at i and then searches again from i+2. After the deletion the following text has shifted left by one, so that search start skips characters. In a\b\c the second backslash lands at index 2, and a search from 3 misses it. Searching from i catches every backslash. getServerModuleHelper fills a static list lazily with no locking, so two callers could both see null and both build it. Making the method synchronized is the smallest fix for that.